The configuration editor's name collector, the class that gathers property names when the form is reset, is hard to read and maintain. It imports from unclear short packages such as x1.a.x and z1.q.c and calls helpers named only a, e and r. It also reads each property's key through a bare name field rather than the key's accessor. It should use the real RxJava and Kotlin standard-library APIs under their proper names and read keys the same way the rest of the editor does. The names returned for a form reset must not change.

Today ConfigurationNamesCollector implements a Function imported from x1.a.x. It checks its argument with Intrinsics.e from z1.q.c. It sizes each group's list with x1.a.b0.a.r(properties, 10) and appends each group's names with CollectionsKt.a from z1.m. For each ConfigProperty it works through BooleanProperty, ChoiceProperty, FloatProperty, LongProperty and StringProperty, reads key.name, and throws NoWhenBranchMatchedException for any other subtype. From the way they are used, these calls are probably the argument null check, the collection-size hint and addAll, but nothing in the names says so. That is the whole problem: every reader has to guess.

I'll point the imports at io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, collectionSizeOrDefault and addAll in place of the short names. For the key I'll call key.getKey() instead of reading the name field. EditorTransformer and ItemListBuilder move the same way, to ObservableTransformer and Intrinsics.checkNotNullParameter, and both read property.key.getKey(). This class should match them so a key is read one way across the editor. I could keep the short names and only add comments, but that leaves the imports tied to packages nobody can recognise, so I'll replace the names outright.

Behaviour has to stay exactly the same. Groups are still walked in order and flattened into one list, and the type checks keep their order and their NoWhenBranchMatchedException fallback. The capacity from collectionSizeOrDefault is only a sizing hint and does not change the result. One point still needs a look: I have to confirm that getKey() on each key type returns the same string the name field held, or reset could clear the wrong entries. The shared key types, the imports for the settings key classes and any other code still using the short helpers probably need the same treatment. Those should be checked so the whole project builds together.

A test should build a SearchResult with several groups holding mixed property types and assert that apply returns their key strings in group order, then property order. It should check that an unknown ConfigProperty subtype throws NoWhenBranchMatchedException, and that a null result fails the parameter check.